Several Robolectric tests log a user in by calling signUp with an empty anonymous SaveListener whose done method does nothing. This boilerplate is repeated in each test and drags in Bmob listener and exception imports for no purpose. The tests should sign users up with no callback and keep behaving the same.

In each of these tests a fresh User gets a username and password and then calls signUp with an anonymous SaveListener<User>. Its done(User, BmobException) is empty. Right after, the test idles the main Looper, or in PFragmentTest goes straight to building HomeActivity. Some of them then read the current user or the user's objectId. The callback contributes nothing, so the cleanest form is signUp(null). Passing null only works if the signUp in play tolerates a null listener. That is probably true of whatever backs Bmob in these tests, but it still needs a look before I rely on it.

Once the listener is gone, the SaveListener import is unused here and BmobException is too, so both go. In other test files BmobException stays when something else still uses it, such as FindListener in VideoListActivityTest. No assertion changes. The existing checks, such as the tv_desc text and the current user's objectId, should still pass, which confirms the signed-up user is still the current user.